The like-count display in the painting details screen is updated in three places: the like click handler, the initial detail binding, and the like-state toggle. Each one repeats the same pattern of storing the converted count in a throwaway local variable before formatting it. I want this tidied so each update reads as a single statement. The count still goes through the same conversion and formatting, so the displayed number and the overflow behaviour do not change.

Right now, in all three places, the code assigns `Math.toIntExact(workDetailNewBean.getWorkGiveLike())` to a local `finalInt` and then passes it to `NumberUnitUtil.format` for `tv_like_num.setText`. The local serves no purpose. It is used exactly once, right after it is declared, and the name adds nothing. It also clutters three blocks, including a switch case. Inlining the conversion into the format call keeps the logic identical and makes the three sites plainly the same one-liner.

I could pull this into a small helper that refreshes the like label, since the same expression appears three times. But the request is a minimal cleanup, so I'll keep each site inline and leave the structure alone. Behaviour is unchanged in every respect. `Math.toIntExact` still throws ArithmeticException if the count doesn't fit in an int, and the existing comment above the click-handler site describes that, so it stays accurate. The toggle path still updates the bean's count before the label is set, so ordering is preserved. Nothing outside these three spots should need touching. A test, if any, only needs to confirm that the label text after load and after toggling like on and off matches the formatted count, same as before.